Setting the column count or the item layout option in XML on the custom photo picker view has no effect. Both attributes are read as resource IDs, so a plain integer falls back to the defaults of 3 columns and 2. Both should honour the integer the user sets.

Both constructors of CustomPickPhotoView read the styled attributes at index 2 and 3 with getResourceId. That call expects a reference such as @integer/..., so a literal like 4 for the span count is not taken as a resource ID. spanCount then stays at its default of 3 and itemLayout at 2. The thumbnail layout at index 1 really is a layout reference, so getResourceId stays right there, and multiSelect keeps using getBoolean. The fix is getInt for indices 2 and 3 in both constructors, keeping the same defaults. getInt also resolves a value given as an @integer reference, so existing usages should still work.

I should check that the declared formats in the styleable for these two attributes allow integers. The format is probably "integer", or maybe "reference|integer". I should also check whether itemLayout is meant as an enum, since getInt handles that too. A test should inflate the view with literal values, for example a span count of 4, and assert the grid uses it. A second test should omit the attributes and confirm the defaults of 3 and 2 still apply.